The voting screen breaks when the server answers with an error status. If the vote-total request or the vote request comes back as an error, the reply has no body, and the row or the vote tap misbehaves instead of leaving the screen usable. A slow total reply can also land in a recycled row that now shows a different user, so that user displays someone else's vote count. Error replies should leave the screen working: a failed vote should show the server's reason, and the row's total should stay as it was. Each row should only ever show its own user's total.

In Vote_Adapter's bind, every bind sends get_total_votes for item.getId(), and that includes each rebind of a recycled holder. The callback takes response.body() and calls obj.getVotes() straight away. With an error status Retrofit gives a null body, so that call fails. A second problem is that the callback holds on to viewHolder. If the holder is rebound to another user before the first reply arrives, the late reply writes the earlier user's total into the row. The vote callback also calls obj.getMessage() on a body that may be null. I want to tag total_vote with the item at bind time. In the callback I'll return early if the body is null or if the tag is no longer that same item, compared by identity. The tag lives on a view that is already in the holder, so I don't need a new field, and cancelling in-flight calls on rebind would mean keeping the Call around. For the vote, a null body should show response.message() in a Toast. The existing "successfully" and other-message branches stay as they are.

The list loader in the other file also needs to handle a null body by showing txt_name and returning. Tests should check three things. With 404 replies, voting toasts "Not Found" and the total stays "Total votes : 0". Reopening the list shows the notice and creates no adapter. And a holder bound to one user and then quickly to another keeps only the second user's total.